When a ping request goes out to a contact, the time it was sent is never recorded. IMProfile.GetLeastPingTime therefore keeps returning 0, as if the target had never been pinged. Recording the send time lets the app know when each target was last pinged.

Right now PingMessageSender builds the JSON for a request with IS_ACK set to false and hands it to RongIMClient.sendMessage. IMProfile keeps a pingTimes map, and GetLeastPingTime reads from it, returning 0 when there is no entry. Nothing in the send path writes to that map, so the stamp is never set. I'm adding a synchronized UpdateLeastPingTime(targetId, time) to IMProfile. I call it on the no-ack branch just before sendMessage, passing DataHelper.CgetCurrentTimeStamp(). The ack branch is left alone, because only requests count as pings.

I considered setting the stamp in the success callback instead, but setting it at send time stays consistent even when a send fails. If callers use the stamp to throttle pings, a failed send still holds off a repeat. Whether that matters probably depends on how GetLeastPingTime is consumed, and I still need to check that. A test should confirm two things. GetLeastPingTime is nonzero after a request is sent, and it stays 0 after only an ack is sent.